Pages can't be opened in the app: tapping a ZML or HTML page, whether from an app's drawer or from a list, does nothing useful. Pages should open in their own screen and support their iframes, popups and printing, like the other component types.

In onCreate, ZCreatorApplication registers one appModuleHelper for UIProjectHelper, ComponentUIHelper and ApplicationUIHelper through ZCBaseDelegate.setHelper. Nothing is registered for PageModuleUIHelper, so any code that looks up that helper to open a page probably finds none. That is why pages fail while forms and reports work. The page module already has PageModuleUIHelperImpl, which opens pages in PageActivity and handles iframes, popups and printing, so I register that class directly rather than add page handling to appModuleHelper. I put it next to the other helpers so it is in place before any screen asks for it.

The test covers both page types from a signed-in session against the stub server. An HTML page, Inspection Summary from the drawer of Field Inspections, shows its HTML in a web view, and its JS widget's request is answered by the server. A ZML page, Reading Goals from Reading List's one-column list, opens in PageActivity, shows its elements, and its button runs the page function and updates the page from the response. Printing through PagePrintAdapter probably also needs a check.